The presenter behind login, registration, password reset and password change is hard to read. The field that holds the loading dialog is called `instance`, which sounds like a singleton rather than a progress dialog shown during network calls. The `requestQRCode` method takes an EditText named `qrCode` even though it reads the phone number from it. The code-request callback also calls `bean.getCode()` once for no reason before using it. I want the names to say what the things are and the stray call gone. Behaviour must not change at all, so the next person doesn't misread the flow.

The presenter keeps a `DialogLogin` in a field called `instance`. It is built in the constructor next to the `DialogRequest` field named `dialog`. Each request method calls `show()` on it before enqueueing a Retrofit call and `dismiss()` on it in `onResponse`. `requestFailure` also dismisses it. So it is plainly the loading indicator. The name `instance` hides that, and next to `dialog` it is unclear which dialog is which. I'll rename it `loadingDialog`, because that is exactly its role and it sits apart from the request/retry `dialog` used in `requestFailure`.

`requestQRCode(EditText qrCode, boolean isLogin)` has the same problem. The argument is the phone-number field: its text goes into `phone`, is checked with `Tip.isPhoneNum`, and is passed to `getQRCoder`. Elsewhere in the class `qrCode` means the six-digit verification code, as in the register log line that prints "qrCode:". Reusing that name for the phone input is misleading. `phoneEdit` says what the widget is without clashing with the existing local `phone` string. Renaming a parameter does not touch callers, because Java binds arguments by position.

In the `getQRCoder` callback there is a bare `bean.getCode();` whose result is thrown away, followed by `responseControl(Integer.valueOf(bean.getCode()), bean.getMsg())`. I expect the discarded call has no effect, since a getter on a response bean should just return a field, though I'll glance at `QRCodeBean` to confirm. If it does nothing, I'll drop it. The null check on `bean` that routes HTTP errors to `onFailure` stays exactly where it is.

I'm choosing to rename rather than restructure. It is tempting to pull the repeated show/dismiss/null-body pattern into a helper, because every endpoint repeats it. But that would change control flow and is a separate piece of work. This pass touches only names and the dead statement.

Consistency matters here. `instance` appears in the field, the constructor, and every request path: code request, login, register, forget-password, change-password, and `requestFailure`. All of them must move together or the class won't compile. Login guards with `if (instance != null)` while the others don't, and I'll keep that asymmetry as it is. Because the field is private, nothing outside the class can refer to it. No other files need edits.

There is nothing new to test, since behaviour is identical. The main check is that it compiles. If presenter tests exist, they should still confirm two things. First, an invalid phone toasts and never shows the loading dialog. Second, each response or failure dismisses it. The log text "rqcode:" stays the same.